EmptyLoginCallback is hard to read because its types and error method have opaque short names (n, a_2.a_3, q, a). Its callback interface, result type and error handling should read as the Facebook SDK ones, like the other share callbacks, so maintainers can tell what it does.

Right now EmptyLoginCallback implements n<a_2.a_3> and overrides onSuccess(a_2.a_3), onCancel and a(q). All three bodies are empty, and the DashBoard passed to the constructor is dropped. The names tell a reader nothing. The other callbacks in app.callbacks are being moved to FacebookCallback, FacebookException and Sharer.Result (GameRequestDialog.Result for ChipsRequestCallback) in the same pass, so this class should follow. The generic argument becomes Sharer.Result, and the error override becomes onError(FacebookException). Behaviour does not change: every method stays a no-op and the constructor still ignores its argument.

The parameter is still called loginResult even though the type is a share result. That mismatch is unclear, and I'm leaving it alone rather than guess at what it meant. Whoever registers this callback probably relies on the generic type, so those registration sites still need a look to confirm they compile. There is no logic to test here. The compiler's check of the @Override annotations confirms the three methods really implement FacebookCallback.